The binding classes set their TextView text through an unclear helper, j.a.a.a.a.w1, whose purpose can't be told from its name. Readers can't see what it does, and the code is hard to maintain. All text assignments in the binding classes should go through the standard data-binding text adapter, keeping the same behavior. That way each call plainly reads as "set this text on this view."

In StorePrizeBinding, when any bit of the 0x7 dirty mask is set, the executeBindings path writes storeName, storeFullAddress, firstPrizeString and secondPrizeString into their TextViews through j.a.a.a.a.w1. It sets visibility and enabled state directly on the views. That helper name tells a reader nothing. The same call appears in StoreDetailBinding, NavigatorItemBinding, PrizeItemBinding, ListBinding, LottoNumbersBinding and probably other binding classes. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere instead. That is the adapter data binding uses for text attributes, and it already skips the write when the text is unchanged. I am not adding a local wrapper or calling TextView.setText directly, because either would drop that unchanged-text check and diverge from the library. I assume w1 has the same (TextView, CharSequence) contract. That still needs a look before I rely on it.

The edit is mechanical. I add the import, swap each call, and leave the dirty-flag masks, visibility and enabled logic untouched. Null strings matter: setText should treat null as empty text as before. Any other files still calling w1 need the same replacement. A test should bind a store with null and non-null names and prizes and check that the TextView contents match. It should also check that rebinding unchanged text does not reset the view.